The package icon cache still calls its logger and the ContextCompat helpers through short, unclear names (e_2, f_2, ContextCompat.a, ContextCompat.c). Nobody can tell from reading it what those calls do or what level a log line is written at, and they do not match the public logging library and androidx APIs the rest of the app is moving to. The cache should use those readable public APIs while keeping its behaviour: fallback icon, profile badge colour and cache keys. Its two log messages should sit at sensible levels, with a missing icon reported as a warning.

Right now PackageIconCache builds its logger with f_2.c("IconCache").a() and stores it as an e_2. It logs through logger.a and logger.d, gets the badge colour with ContextCompat.a and gets the fallback ic_android drawable with ContextCompat.c. I can't tell from those names what each call is meant to be. Other classes such as ScanFragment, SourceParser and AddSourceActivity are being moved to com.elvishew.xlog's Logger and XLog.tag(...).build(), so this class should match them. Reading the call sites, ContextCompat.a is used where a colour int is needed and ContextCompat.c where a Drawable is needed, so I use getColor and getDrawable.

For the log levels I go by what each message means rather than trying to keep the old single-letter methods. "addDrawableToMemoryCache" is a routine trace, so it goes at debug. "Save -> icon is null" means the load failed and nothing will be cached, so it goes at warn. Nothing else should move. The multi-package badge branch, the NameNotFoundException fallback, mapping a null list to Collections.emptyList() so the key agrees with getCachedIcon, and returning null without caching all stay as they are.

The build also needs the xlog dependency, and the old imports have to go from every file that used them. There may be other classes still on the e.c.a names, so that still needs a look across the project. A test should pin down three things. An unknown package gives the ic_android fallback. A list of more than one package gets the badged icon. A null icon is passed to the callback and is not cached, so the next request loads it again. The null-list path should also be checked: it stores and finds its icon under the empty list.